The menu code that builds the shape, brush, stylus, camera and crop popups reads and writes its settings through accessors whose names reveal nothing: AppContext.F, o, b0, H, g, i and m, and a().on the crop parameters. Anyone changing the stylus toggle or the shape tabs has to guess what each call means. The accessors should have descriptive names, and the menu should use them. The timeout getter on Wkb now returns a string, so the timeout picker must still open on the stored delay. Menu behaviour should not change otherwise.

The menu code leans on AppContext for several settings, and the names give no clue which is which. In the shape settings popup, AppContext.F() provides the 0-based tab passed to showShapeSelectedStyle, and a value outside 0..2 leaves every panel hidden. The four-argument brushEventBind writes the panel's tab number back through AppContext.o(index) after it discards a value of 0. The stylus code tests AppContext.b0() to decide whether the toggle appears at all. It reads the current mode with H() and writes it with g(boolean). The camera launch hands i() and m() to Wkb.showCamera as its beauty and rate arguments. Both crop paths, takePicture and the web-cut click handler, begin with cropParams.a().

I plan to rename these where they are defined and then update every caller in this class to match. The new names are getShapeTabIndex and setShapeTabIndex, isSupportStylus, isStylusMode and setStylusMode, isBeautyOpen and getCameraRate, and initUris for the crop parameters. One option is to keep the short names and add explanatory comments at each call. That would leave the same trap for every other caller, and this class already carries comments that cite the bare letters, such as "AppContext.F()", "AppContext.b0()", "AppContext.o" and "cropParams.a()". Those comments need updating too, or they will name methods that no longer exist. Each rename keeps the call order and arguments exactly as they are. That matters most in the stylus toggle. It flips stylus mode, calls Wkb.stylusMode, and sets multi-touch-while-writing to the opposite value, so the two settings must stay inverted.

The one change that is more than a rename is the timeout picker. Wkb.getTempActionTiomeout() now returns a String, so the local variable changes from int to String before it goes to PaymentCodes.DELAY_LABELS.get. The lookup table probably needs to be keyed by the same string form, and I still need to check that. If it is not, get returns null, and delays.indexOf then gives -1 to setCurrentPosition. I also need to check how the timeout bar handles a -1 position. I will leave the getter's misspelled name alone, because renaming it would touch callers outside this work.

The other branches keep their current behaviour. When isSupportStylus() is false, the toggle is never bound from the popup, and stylusEventBind checks the same condition again and hides the icon. The brush handler still returns early on value 0 before it records the tab. takePicture still changes the caller's CropParams2 in place after initUris(), setting useCropIntent to true and compress and asPng to false.

Every other caller of the old AppContext and CropParams2 names has to move in the same step, or the build breaks. Since the compiler catches any call I miss, the renames themselves carry little risk. The string keying of the delay table is the part that needs real attention.

For tests, I would first pin down the stylus toggle. Starting from each state, a click should flip isStylusMode and set multi-touch to the opposite value. Next, a tab stored with setShapeTabIndex should come back from getShapeTabIndex and select the matching panel, and a brush value of 0 should leave the stored tab unchanged. Finally, for each stored delay string, the timeout picker should open on the position of its label, and a value not in the table should be checked so we know what position the picker falls back to.